When a meal is added with more than one portion, the daily history's per-meal glycemic index comes out wrong. The GI shown for breakfast, lunch, dinner or other is weighted by carbohydrates, but each daily history row stores only one portion's carbohydrates. A product eaten twice therefore counts the same as one eaten once. For example, one pizza plus two rolls should lean much further toward the roll's high GI than it does now. The meal GI, and the colour icon based on it, should reflect the carbohydrates actually eaten.

In AddMeal, each meal-kind branch saves totals to HistoryMeals with every value multiplied by serves. It then calls addDailyHistory with the per-portion carbohydrates and the product's own GI, and a comment says this is intentional. The daily history screens combine a meal's rows into one GI weighted by the carbohydrates column, which is what the DailyHistoryTest expectations compute. Because that column holds one portion, the portion count drops out of the weighting, and any mix of products with different portions gives a skewed average.

The fix is to store the carbohydrates eaten, getCarbohydrates() * serves, in all four branches, and to update the comment to match. The GI stays per product. Multiplying it by serves the way HistoryMeals does would make a weighted average meaningless. Scaling at save time keeps the weighting code on the screens as it is. The other option, a portions column, would need a schema change for no gain. A meal with a single product is unaffected, since its GI equals the product's regardless of the weight. The OTHER case with three portions should still read 36.

In DailyHistoryTest, the eat helper mirrors the dialog, so it must also write carbohydrates * portions to the row, and its doc comment should say so. I'll reshape the dinner case to one pizza and two rolls and expect (39.3·36 + 42.4·95) / 81.7 with the red icon. Under the old storage this split would give the same 60.5-carbohydrate result as before, so the test tells the two behaviours apart. In AddMealTest, I'll check that the lunch row's carbohydrates column holds the scaled value, 72.8, next to the unscaled GI of 52.